In paginated mode, page scrolling and page settling misbehave. A programmatic scrollBy overshoots by about half a screen in each direction. When the viewport snaps to a page, the animation can start from a stale position and jump visibly. A page that sits past its settled position is treated as settled and never corrected. Scrolling should move exactly by the requested amount and settle smoothly onto the page from wherever the view is.

Right now scrollBy in PaginatedLayoutManager passes -dx + screenWidth / 2 and -dy + screenHeight / 2 as deltas to pageScroller.startScroll. So every call gets an extra half-screen offset instead of moving by exactly dx, dy. The fix is to pass -dx and -dy and leave out that term. The settle path has two more faults. When isViewportSettled reports that a scroll is needed, the animation starts from documentScroller.getCurrX/getCurrY. After a page scroll or a finished fling, that scroller probably no longer matches where the view is. The animation then starts from the wrong point and the content jumps. Starting from dv.getScrollX/getScrollY uses the position the user actually sees. Whatever computes the target x and y is already clamped against getMaxScrollX/getMaxScrollY, so only the start point changes.

In isViewportSettled, needScroll only checks settledPageX - currPageX > 1 and settledPageY - currPageY > 1. A page offset in the negative direction never counts as unsettled. Wrapping each difference in Math.abs keeps the one-pixel tolerance and makes it work both ways. Tests should check these: scrollBy moves currPageX/currPageY by exactly -dx/-dy. A page displaced in either direction by more than one pixel is reported as unsettled. Settling starts its animation from the view's current scroll position.